The storage-permission checks compare the SDK version against a bare 33 in several places, so the Android 13 cutoff is hard to see. The check should say plainly that it means Android 13 (Tiramisu). It should behave exactly as it does today, so readers and lint tools can follow it.

In VideoActivity, the code skips the WRITE_EXTERNAL_STORAGE check on API 33 and above. One place is in setup, where the video work runs directly when SDK_INT is 33 or higher or the permission is already granted. The other is in the share/save path, which shows a PermissionDialog only below 33 when the permission is missing. Both compare against the literal 33. The nearby comments explain what it means, but the number itself does not. MainActivity's checkDownloadPermission and checkRingtonePermission use the same literal.

I'll replace every literal with Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the comparison operators and branch outcomes exactly the same. I could add a shared helper like a needsStoragePermission() method, but that would change structure across several files for what is only a readability fix. The constant is enough. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, so I'll confirm that. I'll also grep for any remaining `SDK_INT` comparisons against 33. Tests don't need to change. A check on an API 32 and an API 33 device should show the dialog only on 32.